Turning the phone while using the app isn't covered for the news page or the fortune-sticks (เซียมซี) page. After the screen is rebuilt, the news page should list its announcements again, and Back should return home with nothing left behind. The fortune-sticks page should still show its three temples, and tapping one should open the temple's dialog. Without this, rotation bugs slip through unnoticed.

Right now the news test opens the news page, waits for the 16 September draw announcement, and stops there. Nothing in this suite ever recreates MainActivity. Elsewhere I am moving back-press callbacks from the activity to `viewLifecycleOwner` and making restored dialogs close themselves, so these pages need rotation coverage too. `AppHost.turn()` recreates the controller, runs the looper for a while, and returns the new activity. I use it rather than building a fresh activity, because the saved-state restore path is exactly what I want exercised.

For news, I check three things after the turn: the announcement appears again, Back reaches `HomeFragment`, and the support fragment manager holds only `NavHostFragment`. That last check catches a page fragment that survived the rotation alongside the navigation host.

For the fortune sticks, the count of three on `myviewpager` has to hold both before and after the turn. ViewPager2 may keep neighbouring pages alive, so I choose the child fragment that is resumed and attached to the window before clicking its `imageView`. After the click, the destination should still be `EsiimsiFragment`. The latest dialog should contain the เขาทอง temple title, which shows the restored page still carries its data rather than an empty one.